Logging across the app goes through several different helpers: AppLog, AppLogger, and MokaLog with differing method names. Everything should log through the single MokaLog facade so that output is consistent and controlled from one place. ONALHFeedPublishingItemView still calls AppLog and needs to move over.

In ONALHFeedPublishingItemView, the converting-tips check logs through AppLog.debug when the publish step is converting and the local video path is empty or the file doesn't exist. Other files in this effort already log through com.tencent.moka.utils.MokaLog. Examples are BaseActivity, the timeline slide view, and new code such as InitTask and BrowserUtils. So this view is one of the stragglers. I'm swapping the import to MokaLog and calling MokaLog.debug with the same tag and message. The behaviour of the check stays as it is, and so does its true return.

I still need to confirm that MokaLog exposes a two-argument debug(String, String). The other files show info, logFormat, logError and logException, but not debug. If debug isn't there, I either add it or use the nearest equivalent. I'm not reworking the message text. There's no real behaviour to test. Compiling the file after removing the AppLog import is the main check, along with a grep to catch any AppLog uses left behind.